The goods-management tests skip the login and the home screen. Each one builds its screen directly, and most pass it hand-made extras: an item id, an add or edit mode, a serialized Item. Some also save a local category by hand. So they can pass while the path a real administrator takes is broken. That path is logging in, tapping 商品 on the home grid, then the list's add button, a row, or the long-press price action. The tests should start from a real login and reach each screen only through the taps a user makes, with categories coming from the server. They should also cover the 星耀 edition's list after its own administrator logs in.

Today each test in GoodsJobsTest reaches its screen through Robolectric.buildActivity. GoodsListActivity is built bare. AddGoodsActivity is opened by the helper open(class, mode, itemId), which fills "isCreate" and "ItemId" itself. The pricing test builds an Item with ItemId 102 and passes it as the "Item" extra. The add tests call category() to save a 零食 Category locally, and pickFirstCategory then takes row 0 of the dialog, whatever it is. Nothing checks that the list really sends these extras, that the home grid leads to the list, or that categories come from the login's download. The local tap helper only idles the looper around performClick.

I want every test to begin where a user begins. In @Before, after resetting the stub, I log in through TestLogin.home("80001001", "1001", "111111"). I then open the list through a goods(home, screen) helper. It searches gv_main_menu's adapter for the item "商品", builds that cell's view, and taps its llview. If there is no such cell it fails with a clear message rather than falling through. The screen is kept in a field, list, so each test starts from the same logged-in list.

Opening any next screen goes through one helper: open(from, view, class). It clicks the view, waits for TestLogin.started(from) to return an intent, and asserts that the intent's component is the expected class. Only then does it build that activity from the intent. Checking the class name matters. Otherwise a tap that starts the wrong screen would silently build the expected one from a foreign intent. I use MemberTestSupport.click for taps instead of keeping a second tap helper. waitFor now delegates its time limit to TestLogin.waitFor, still idling the main looper by 50 ms per check so the search box's 200 ms delayed reload can run.

Reaching the right row needs care now that no item id is injected. A row(category, search) helper first waits until the list holds more than one row. Then it either clicks the named entry in lv_category or types into et_search and sleeps 250 ms, because the reload runs on wall-clock time. It then waits until both the adapter and the drawn children number exactly one, and returns that child's ly_item. Waiting on getChildCount too matters, because the adapter can update before the ListView has laid out its rows. For editing I pick the 零食 category, expecting its single item to be the chip item with id 103. For pricing I search 绿茶, long-press the row, and tap iv_changeprice in the latest popup. The scanned-code test now opens the add screen by tapping tvSure on the dialog itself.

The category picker has to choose by name. Its rows now come from the login's download, so row 0 is no longer guaranteed to be 零食. pickCategory walks the dialog's adapter, reads each CheckDetail's name, and clicks the matching ly_item before confirming. The local category() seeding goes away, since keeping it would hide a broken category sync.

For the 星耀 part of the picture test, the stub is reset and a second administrator, "80001002", logs in. LsGoodsListAty is then opened through the same grid lookup. The other assertions stay the same: the items held by the server, the toasts, and the picture paths ending in /101.jpg and /103.jpg. So the tests still check the server's state, and now also that the real navigation produces the right screens and extras.